When the PLC push setting list reloads and the server returns no entries, the old rows stay in the adapter even though the no-data text is shown. Also, when the reply arrives after the fragment is detached, the list data is emptied without the adapter being told. The list and its adapter should always stay in step.

Right now, in the success branch of the list request, dataList is cleared before the isAdded() check. If the fragment has been detached, the list gets emptied but nothing notifies commonAdapter, so the adapter and its backing list disagree. If it is attached and response.getData() is null or empty, the else branch only toggles tv_no_data and rv_data visibility. The adapter is never notified that its rows were cleared, so it still reports stale items and shows them once the list is visible again.

I'll move the clear inside the isAdded() block so a late response leaves the data alone. I'll also call commonAdapter.notifyDataSetChanged() in the empty branch as well. The populated branch presumably already notifies after addAll, though I should confirm that in the elided line. I'm keeping the in-place clear, not swapping in a new list, because the adapter holds this instance. A test should cover a non-empty load followed by an empty one and check that the adapter's item count drops to zero. It should also check that a detached response does not touch dataList.